In the companies list, the promotion mark on a row depends only on which promotions the app had loaded when the list was first built. If promotions finish loading after the user opens a category's companies list, the rows keep showing no mark, even when the list is refreshed. The mark should follow the promotions the app currently holds, so that refreshing the list shows marks for promotions that arrived late.

Today CompanyAdapter takes the actions map in its constructor and keeps it in a final field, and getView reads the promotion mark from that stored map. Whatever map, or null, the app held when the fragment built the adapter is frozen for the adapter's lifetime. When promotions load later and the application gets a new map, refreshing the list redraws the rows against the stale copy, so the mark never appears. I could have the fragment rebuild the adapter when promotions arrive. Reading the map from TipTopApplication.getActions() inside getView is simpler, though, and any refresh then picks up the current data. I drop the field but keep the constructor parameter, so the existing callers don't need to change right away. getView must still treat a null map, or a company with no entry, as "no mark". That was probably already handled for the initial null case, but I should check.

The test in CatalogueTest should reproduce the late-load case. It saves the app's actions, calls setActions(null), and then opens the category. It checks that the second company row has companies_list_action set to GONE. Next it restores the actions and calls CompaniesFragment.updateList() on the top fragment. It fetches the row again through the adapter and asserts the mark is VISIBLE. The test does not install a listener for promotion loads, so a real refresh still depends on updateList being called.